The tab layout reads its custom XML attributes (indicator color, height and width, selected text color, tab text size, tab mode) by hard-coded numeric position within the EnhanceTabLayout styleable. The comment on readAttr already warns about this. If anyone adds, removes or reorders an attribute in that styleable, the layout silently picks up the wrong values: a color read from a dimension slot, the wrong size, or the wrong mode. Reading should be tied to the attribute names, so that changing the styleable definition cannot quietly shift what the layout uses. The visible behavior and defaults should stay exactly as they are.

Right now readAttr obtains the EnhanceTabLayout styleable and pulls values by literal index. Index 0 gives the indicator color, 1 the indicator height, 2 the indicator width, 3 the selected text color, 5 the tab text size and 6 the tab mode. The same literals 3 and 0 come back later, where the per-tab selected colors are chosen for positions 0, 1 and 2. The comment above readAttr says outright that the correctness depends on the styleable's order. Index 4 is never read, so whatever sits there is skipped. That gap shows how easily a new entry could shift everything after it.

The root problem is that these numbers are a hand-copied guess at the order aapt assigns inside the styleable array. Android already generates an index constant per attribute, named styleable_attr (R.styleable.EnhanceTabLayout_etl_indicator_color, and so on), and those track the real layout of the array. So I'll swap each literal for the generated constant: etl_indicator_color for 0, etl_indicator_height for 1, etl_indicator_width for 2, etl_select_text_color for 3, etl_tab_text_size for 5 and etl_tab_type for 6. I don't want to keep the literals and just refresh the warning comment, because that still leaves the bug one edit away. Declaring my own int constants would be no better, since they'd copy the same fragile assumption. The generated constants are the only source that can't drift.

I'll keep every default as it is: the tab_contract_line color for both colors, 1 for the height, 0 for the width, 16sp for the text size in both LanguageUtil branches, and 2 for the tab mode. The per-position fallbacks of #23C88A, #FF002E and tab_contract_line also stay. The unselected text color is still hard-coded to white no matter what the attributes say. The two branches for text size are still identical. I'll only reword the comment on them so it speaks of the same attribute rather than the same index. I'll replace the readAttr comment too, since the warning no longer applies.

The real risk in this change is that my mapping of literal to name is wrong. If the declared order actually differed from what the code assumed, then the old code was already reading the wrong values, and the switch would change behavior. Before I change anything, I need to check the attrs declaration for EnhanceTabLayout. I want to confirm those six names exist under those exact etl_ names and that their positions match 0, 1, 2, 3, 5 and 6. If they don't match, this stops being a pure refactor, and I should look at what the existing layouts set. MagicProgressBar reads its styleable by raw index in the same way, so it gets the same treatment with its mpb_ constants. Other custom views in the project probably have the same pattern and are worth a search.

A subtle point is the per-position branch. There a set attribute overrides the color for every tab, so the tab-specific fallbacks only show through when the XML leaves the attributes unset. Pointing that branch at the named constants keeps it reading the same two attributes as readAttr. Any mismatch between the two places goes away.

For testing, I'd inflate the layout with every attribute set to a distinct value. Then I'd assert that each field (indicator color, selected text color, height, width, text size, tab mode) gets its own value. I'd also inflate it with no attributes and check the defaults, including the three per-position selected colors. A test that adds a dummy attribute ahead of the others in a test styleable is too much trouble. Still, the distinct-values test would catch a swapped index.